When the request to delete the cart from the wishlist screen comes back with an error status, the app still marks the cart as empty and resets the saved cart id to 0. The local cart state should only be cleared when the server actually confirms the deletion, so the app stays in sync with the server.

Right now the callback's onResponse writes "Empty" under the "cartstatus" key and 0 under "cart_id" through parent.wishListAdapter.preferences for any delivered reply. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a failed delete still wipes the stored cart id, and the app probably loses track of a cart that still exists on the server. I'll wrap both preference writes in a response.isSuccessful() check and update the class comment so it no longer says "whatever its HTTP status".

I'm keeping the check to the status code. I'm not inspecting the DeleteCartResponce body. A 2xx with a null or unexpected body still counts as success here. If the body carries its own success flag, that may need a look later. On a non-success reply nothing is written, and onFailure is left as it is. A test should use a mocked Response. A 2xx reply should set both preferences. An error reply such as 500 should leave both untouched.